The resubmission step in QualificationJobsTest can pass without the second submission ever succeeding. The test waits for a 提交成功 toast, but the one left over from the first submission already matches. The test should confirm the resubmission itself succeeds.

The test submits qualification details once, reopens the form, sets et_Number to "AB123456" and clicks btn_post again. It then calls waitUntil until lastToast() reads "提交成功". The trouble is that lastToast() probably reads the most recent toast Robolectric has recorded. The first submission already showed exactly that text, so the wait can finish at once, before the second request has run. It would then check the SUCCESS_AUTH status against whatever state exists at that moment. That makes the test both flaky and weaker than it looks.

The simplest fix is to call ShadowToast.reset() just before the second click. Then any "提交成功" seen afterwards must come from the resubmission. Counting toasts or comparing against the earlier instance would be more fragile. The cancel flow in OrderJobsTest has the same leftover-toast problem, with 取消成功 before its waitForToast, and gets the same reset. The test then pins down that the resubmission produces its own success toast and updates the status.